The settings hub has no way to reach the theme page. Users cannot choose light, dark or system mode, and cannot pick a custom colour from the app. The class comment even says the theme entry is missing until its page exists. The hub should list a Theme entry right after the TTS engine entry and open the theme page. Choices made there should persist, so the main screen shows them after a restart.

Today SettingsMenu builds a fixed list in display order, and the TTS engine entry comes first. Next comes the C2S entry, whose visibility holder is fixed at ENABLED. The theme page was left out because it was not part of the build. Now its pieces are being brought into this app's package and libraries: ThemeSelectDialog, the entry fragment and the custom-colour fragment, now built on ThemeManager. So I can add a SettingsItem for R.string.theme with ic_style_black_24dp. Its target is an ActivityTarget for ThemeSettingsActivity, created with a false argument, and the entry passes the same trailing 8 as the engine entry. It goes second, so it sits directly under the engine entry, and the stale sentence in the class comment goes away. I keep a separate activity as the target rather than a fragment target, because the page hosts its own dialogs and colour picker.

A test should check the following. The hub's second row reads "Theme" and starts ThemeSettingsActivity. Picking the third mode sets the dark background and stores _Theme:BGMode. The colour picked is stored in _Theme:CA. A fresh AppActivity then shows DARK and that colour. A stored mode that is out of range should fall back to the system mode.